The settings screen's Marmot section shows nothing useful today. Its load effect, its refresh button and its second button just report that they are not written, and the about screen's chat backend is never linked to the signed-in account's Marmot provider. Users should see whether a KeyPackage is published and be able to publish a fresh one from settings.

Right now `pb0` 12, `c55` 0 and `j55` 0 all fall through to `notWritten`. `CallController.chatProvider` is a field that nothing ever sets. The provider lives only in `ChatSyncManager.activeProvider`, inside `followMarmotAccount`. I want to expose it as a per-`AppServices` state flow that is reset to null whenever the public key changes, and have `CallController` collect that flow into `chatProvider`. Looking the provider up from the view model is the other option, but then it would not follow account switches.

The effect shows the status. Refresh sets the busy state, runs `onSetCallback` and then `onCreateCallback`, shows both texts joined by a blank line, and clears busy in a finally block. While busy, `dc0` 8 shows a progress bar; otherwise it shows "refreshLabel". `ac` 28 needs the restart block too. The test signs in and waits for a kind-443 event to reach the relay. It then opens settings, waits for the `hasKeyPackage` status, taps refresh, and checks that more 443 events get published and that the message text comes before the status.